The send-type options in IntegerAdapter live in a property called gameNameList. It holds the fixed set of send-type choices ("关闭" and the others), whose ids are stored in integralStatus, so it has nothing to do with game names. AdditionAdapter has the same misleading name for its own send-type list. Please rename the list in both adapters so the name says what it holds. This is purely for readability: the options, their order, and how selection behaves must stay exactly as they are.

In IntegerAdapter, gameNameList is built once with a fixed sequence of TemplateListBean options, starting with "关闭". The list feeds the row's TagAdapter. While binding, the code loops over the list to preselect the index whose id equals bean.integralStatus, and onTagClick writes the tapped option's id back into integralStatus. Nothing here relates to games; the name was probably copied from a game-selection list elsewhere. AdditionAdapter has the same pattern for additionalStatus, with options like CLOSE and AMOUNT, and a select_send_type_layout view. So sendTypeList is the obvious name, and it matches that layout id. A more abstract name like optionList would drift from the domain term already used there. A shared constant list is not an option because the two adapters hold different option sets.

This is a straight rename. Every reference in IntegerAdapter changes: the declaration, the TagAdapter constructor, the preselect loop and the click handler. AdditionAdapter gets the same rename, including the comments that mention the old name. The list is a public val, so I still need to search the project for outside callers of gameNameList on either adapter before renaming. Behaviour must not move. The order fixes the index-to-id mapping, a status that matches no id still selects nothing, and an empty status still falls back to the first option. Any test should pin down that mapping: preselection for each known id, no selection for an unknown id, and a tap at an index storing that index's id.